The friends-locations feed unit model does not build against the collection library and GraphQL enum types the rest of the project uses. Its list and set helpers are called through short, unclear method names, and its object type is reached through a nested form that the sibling models no longer use. The class should use the library's standard public API and the same object-type enum reference as the other GraphQL models, so that it compiles and stays consistent with them. Its behaviour must not change: category filtering, view-model caching, the unfiltered item list, and the serialized type tag.

Today this class builds its collections through calls whose names say nothing. The category set comes from `ImmutableSet.a(...)` with two categories. `getGysjTitle` gets a builder from `ImmutableList.i()`, adds with `builder.c(...)` and finishes with `builder.b()`. `getIgPffItems` wraps the raw items with `ImmutableList.a(...)`. The `__type__` field builds its `GraphQLObjectType` from `GraphQLObjectType.ObjectType.FriendsLocationsFeedUnit`. The sibling models I'm touching alongside this one, such as `GraphQLLifeEventUnit` and the generated base class, now import and return `GraphQLObjectType$ObjectType` directly. So this file probably no longer resolves against the same types, and its short collection calls don't match the standard Guava names the other files are moving to.

I'm mapping each call to the Guava method with the matching shape and meaning, not adding local helpers or wrappers. The two-argument set factory becomes `ImmutableSet.of`, the no-argument list factory becomes `ImmutableList.builder()`, and the builder's add and finish calls become `add` and `build`. The single-argument wrap of an existing list in `getIgPffItems` becomes `ImmutableList.copyOf`, because it takes a collection, not elements. For the type tag I import `GraphQLObjectType$ObjectType` and use it the way the generated `getObjectType` does, so the field and the base class name the same constant. I keep the existing `GraphQLObjectType` import, because the field itself is still of that type.

The behaviour has to stay the same. `getGysjTitle` still returns the cached `itemViewModels` when it is set. It still yields an empty list when the items are null or empty, and it still drops any item whose category is neither PRESENCE nor APPROXIMATE_LOCATION. `getIgPffItems` still applies no filter. One edge needs a look. `copyOf` throws on a null collection, and `getGysjTitle` guards against null items where `getIgPffItems` does not. I should check whether the old call tolerated null before I treat the mapping as equivalent. The other GraphQL models and the rest of the project probably need the same renames, so I'll sweep them the same way.

A test should pin down four things. First, that `getGysjTitle` keeps only the two allowed categories, in order, and returns the same instance on a second call. Second, that it returns an empty list for an empty item list. Third, that `getIgPffItems` returns every item unfiltered. Fourth, that the serialized `__type__` still carries FriendsLocationsFeedUnit.